In the all-good-articles tab, opening the tab loads the first page twice. After scrolling through several pages, leaving and coming back shows page 0 again, but "load more" then jumps ahead and skips or misorders articles. Opening the tab should make a single first-page request, and paging should always continue from the list that is shown.

During setup the fragment calls `SmartRefreshLayout.autoRefresh()`. `onResume` also loads the first page, so opening the tab makes two requests, probably through `updateData` in both cases. `updateData` replaces the list with page 0 (20 items), but its doc comment says it leaves `page` unchanged. If the user has loaded more pages and then comes back to the tab, the list holds page 0 while `page` still points deep into the results. The next load-more then requests the wrong page.

I will drop the `autoRefresh()` call and let `onResume` do the first load, because it already runs on every return and also covers first display. In `updateData` I will set `page = 0` inside the token check, so nothing changes without a token, and update the doc comment to match. The reset happens before the request, so if that request fails, `page` and the list can disagree until the next refresh.

A test should check two things. Opening the tab issues exactly one page-0 request. After loading further pages and resuming the tab, a load-more asks for the page right after 0.